The undo/redo-style actions in ApplicationSection currently look up the focused widget through an AppRoot accessor that the app root does not expose. Those actions should reach the session and its focused widget through the one shared application root, so they compile and act on the right widget.

Two Runnables in ApplicationSection call AppRoot.getCurrent().getSession() to find the FocusedWidget and then perform the action type, or work with the session further in the second case. AppRoot keeps a static sInstance, and the code elsewhere, for example PanelSection, goes through AppRoot.getInstance(). The root is also gaining its own Session field with a getSession() accessor. The getCurrent() name does not match that accessor, so these call sites need to use getInstance() as well.

The smallest fix is to replace getCurrent() with getInstance() at both sites and leave the null check on the focused widget as it is. I prefer that to adding a getCurrent() alias on AppRoot, because an alias keeps two names for the same singleton. Other callers of getCurrent() probably exist and still need a look. A test should confirm that triggering each action with no focused widget does nothing, and that with a focused widget set on the shared session, perform receives the expected action type.